The main activity and several nearby classes are full of bare numbers whose meaning lives only in comments or in other classes. Examples are 10 through 13 for the feed types (home, grub, videos, contests), 102/103 for the camera dialog buttons, 201/202 for the login choices, 0 for the preferences mode, and a literal tag string for the camera dialog. Keeping these numbers in sync across files is fragile, and the code is hard to read. The codes should be given names that every caller shares. Behaviour, analytics events and stored preferences must stay exactly as they are.

Right now MainActivity builds its FRAGMENTS array with TwoColumnFragment.newInstance(10), (11), (12) and (13), and only a comment says which is home, grub, videos and contests. The same numbers come back in the item-click switch. There, 10 and 11 open a TwoColumnDetailFragment, 12 starts VideoActivity and 13 handles contests. They show up again in the four social-media tracking switches for Facebook, Twitter, email and cancel, where 10/11 log "Social Media_Article" events and 13 logs "Social Media_Contest" events. The camera dialog callback switches on 102 and 103, and the login callback switches on 201 and 202. The dialog is shown with the tag "fragment_camera_dialog", and the Facebook preferences are opened with mode 0 in two places.

None of this is broken today. The cost is that the meaning of each number is spread across classes that must agree by convention. TwoColumnDetailFragment repeats the 10–13 mapping in its own comment. CameraDialogFragment compares against 6. EditPhotoActivity uses 15/16 for Facebook and Twitter. If one side changes a value, the other side fails silently: a case stops matching and an analytics event or a navigation branch just doesn't happen.

My plan is to let the class that owns each code define it, and have everyone else refer to it. TwoColumnFragment gets TYPE_MAIN, TYPE_GRUB, TYPE_VIDEOS and TYPE_CONTESTS. CameraDialogFragment gets PHOTO_BUTTON_ID, CHOOSE_BUTTON_ID and TAG. LoginDialogFragment gets FACEBOOK_ID and TWITTER_ID. MainActivity gets TYPE_FEATURED for the value 6 that TakePhotoFragment passes and CameraDialogFragment checks, and SubmitPhotoFragment gets FACEBOOK and TWITTER. The literal 0 for the preferences mode becomes MODE_PRIVATE, and the ACTION_DOWN check in VideoActivity uses MotionEvent.ACTION_DOWN. I'm choosing static final int constants over an enum on purpose. The type travels through fragment arguments and is read back by getType(), so the int form keeps the bundles and newInstance signatures unchanged. Java switch labels also need compile-time constants, so each one must be a static final int initialised with a constant expression, not something computed at runtime.

The values have to stay exactly the same. That means 10–13, 102/103, 201/202, 6, 15/16. The dialog tag must remain "fragment_camera_dialog", because any findFragmentByTag lookup elsewhere probably still uses the old string and needs a look. MODE_PRIVATE is 0, so the preferences file SessionStore reads is the same one as before. The local facebookPrefs that shadows the field keeps opening the same file. I'll update the comments that spelled out the numbers, such as the FRAGMENTS header and the tracking comment, so they describe the meaning and drop the digits. PhotosFragment in the array is untouched, and so is the parallel array that is read by the same index.

Beyond MainActivity, every other user of these literals has to switch at the same time, or the cleanup only goes halfway. That covers TwoColumnDetailFragment's onStart tracking and its contest-specific layout and description choice, TakePhotoFragment's showCameraDialog(6, …) call, CameraDialogFragment's onDismiss check and its mType doc comment, EditPhotoActivity's 15/16 handling, PhotoDetailActivity's preferences mode, and VideoActivity's touch check. I should also check that the dialogs actually pass these ids to their listeners, and that TwoColumnFragment's own code does not keep using raw numbers.

Since the behaviour should be identical, a test should pin the constant values to the old literals, so a later edit can't quietly change them. It should check that each feed type still routes to the right place: the detail fragment for main and grub, VideoActivity for videos, and the contest branch for contests. It should also check that sharing from a main or grub detail still logs the article event, and that sharing from a contest still logs the contest event.